The teacher report presenter and several sibling presenters build their request pipelines with calls named `.a(...)` and `.e(...)` and subscribe with an anonymous `io.a.o.c_2` class. What these names mean is unclear, and they do not read as the reactive library's public API. That makes the presenters hard to read, review and maintain. Every pipeline should use the library's standard, readable operator and subscriber names. Behaviour must stay exactly the same: the same transformers, the same paging start values, and the same view callbacks.

Today `TeacherReportPresenter` makes three requests. Two of them fetch the list through `getTeacherReportList`: the refresh resets `pageIndex` to 0, and load-more increments it, so start is `pageIndex * 15`. The third is `viewTeacherReport`, which hands `position` back unchanged in `showViewReport`. Each request runs through `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()`, and the result is passed to `addDisposable`. The problem is that the chaining and subscribing calls are named `.a` and `.e`, and the list subscribers extend `io.a.o.c_2`. It is unclear what these are, and they are probably not how the library is meant to be used.

The fix is to use the standard names directly. Applying a transformer becomes `compose`. Subscribing becomes `subscribeWith`, which returns the subscriber itself, so `addDisposable` still receives a Disposable. The anonymous list subscribers become `io.reactivex.subscribers.DisposableSubscriber`, and `ErrorHandlingObserver` stays as the subscriber for the view-report call. `DisposableSubscriber` implies a Flowable source, so I should check that the repository methods really return Flowable. I also need to confirm that `ErrorHandlingObserver` is compatible with `subscribeWith` on that type. I keep the callback bodies as they are, so paging and the `onNext` handling do not change.

The same pattern appears in other presenters, including `ClassTeacherListPresenter`, `TeacherClassAuditPresenter`, `WeikeCollectPresenter` and `FavouriteExamPresenter`. Where a file imports `io.a.o.c_2`, that import has to become the `DisposableSubscriber` import. After the change I should search for any remaining `.a(`, `.e(` or `c_2` uses. A test should check three things. First, the refresh requests start 0 and the first load-more request after a refresh starts 15. Second, `showReportList` receives the response. Third, `showViewReport` gets back the same `position` that was passed in, and every subscription is registered for disposal.